The unzip routine in the file utilities opens the archive and never closes it, so each extraction leaks a file handle. The archive should be released when extraction ends, whether it succeeds or throws, without changing how errors reach the caller.

Right now `unzip` declares `ZipFile zipFile` inside the try block and opens it before checking whether the source file exists. Whatever the body does afterwards, I see nothing on the paths in these lines that closes the archive. On the error path the catch prints the stack trace and rethrows, and the archive is still open. Repeated extractions, or any failure partway through, leave descriptors held until finalization. On some platforms that also keeps the zip file locked against deletion.

I'll declare `zipFile` as null before the try, assign it inside, and close it in a finally through `closeSilently`. I'm using a finally rather than try-with-resources so the existing catch-and-rethrow stays as it is. `closeSilently` also means a close failure can't mask the original exception. I still need to confirm that `closeSilently` accepts a `ZipFile` and handles null, which covers the case where the `ZipFile` constructor throws. A test should check that after both a normal extraction and an extraction that throws, the archive can be deleted or reopened, and that the original exception still reaches the caller.